The use-case factories' get() methods each name their local variable with a different abbreviation, such as vciuc, vsuc or vcouc. These names are hard to read and differ from file to file. Each factory should use one clear, consistent name so the factories read alike and are easier to maintain.

In VisitorCheckInUseCase_Factory.get(), the object returned by newInstance(...) goes into a local called vciuc. It is then passed to Complete1UseCase_MembersInjector.injectAppScheduler and returned. The sibling factories follow the same pattern with their own initialisms, so the reader has to decode a different name in every file. I am renaming the local to instance everywhere. That name says what the value is and does not depend on the class name. Keeping initialisms under one rule would still be cryptic, so I prefer a single plain word.

Behaviour must stay the same. The order of the provider arguments, the scheduler injection after construction and the returned object all stay as they are. The comments do not name the local and need no edit. The same rename goes into the scan, check-out, OTP, scan-point and image-upload factories. I should probably check whether any other factory still uses an abbreviated local. A test should confirm that get() still returns a fresh instance each call with the app scheduler injected.